The marketing collateral models name their fields inconsistently. In the right banner model, the per-phase list of banner images is called "links", which misleads anyone reading it. Field names should match what they hold and follow the project's `m_` prefix convention, so the models read consistently.

In RightBannerModelImpl, the field m_links is an array of Lists indexed by phase. loadAssets stores each phase's searched images in it, and getImages(int phase) returns the element for that phase as a List<LinkedImage>. The field holds images, not links, so the name misleads. I am renaming it to m_images. Its type, size and indexing stay exactly the same, and so does getImages, which is the public method callers actually use.

The same cleanup applies across the sibling models. In TopBannerModelImpl, bannerImages gets the m_ prefix. In AbstractCollateralModel, the isValid field clashes visually with the isValid() method, so it becomes m_valid. Those fields are protected, so subclasses or other code in the package may touch them directly, and I still need to check for any uses the rename would break. Behaviour does not change, so compiling and running the existing tests is enough.